The image-loading helper is imported from several different packages, and screens call it through many method names: c, d, load, loadLogo, loadCoverImage, display. Two adapters loading the same kind of remote logo even use different methods. The goal is one import and one entry point everywhere, so image loading behaves the same across screens and is easy to follow.

In TuiJianAdapter7, onBindViewHolder builds the logo URL from a fixed base plus getLlogo() and passes it to ImageLoadUtils.c, imported from app.common.utils. TuiJianAdapter8 builds the same kind of URL but calls ImageLoadUtils.d. Its own comment notes the mismatch. Other adapters and screens import ImageLoadUtils from yet other packages and call load, loadLogo, loadCoverImage or display. What distinguishes c from d is unclear. That is the core problem: nobody can tell which variant a new screen should use. So I'm pointing every caller at app.common.ImageLoadUtils and its single loadImage(url, imageView) method, not choosing one of the existing variants as canonical.

Here the change is only the import and the call. URL building stays the same, as do the null-to-"null" text behavior and the rest of the binding. The unified class still needs a check that loadImage covers any placeholder or cache behavior the old variants gave. The remaining callers across the project also have to move over. A test should confirm each adapter passes the exact composed URL and target view to loadImage.